This composable lambda class, and the related content lambdas around it, can't be built against the Compose runtime and UI libraries the app actually uses. They call `shouldExecute` with its two arguments in the wrong order. They also reach the composer, the default modifier and the layout-node setters through unclear names and helper types that don't match the public API. I want the spam-callout row and the navigation-bar items to compile against the real Compose types. Skipping, node creation and reuse, and button wiring must behave exactly as they do now.

Every branch of `invoke` starts the same way. It casts the composer argument, reads the changed flags, and asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body or call `skipToGroupEnd`. As far as I know, the runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current calls pass an int where a boolean is expected, so they can't resolve. The fix is to swap the two expressions in each branch without changing them. The condition stays `(flags & 3) != 2` and the forced bit stays `flags & 1`, so a value like 6 still skips.

Branch 3 is the interesting one. It emits a layout node by hand, for the row holding the "not spam" and "block sender" outlined buttons. Today it uses direct field reads: `compoundKeyHash` and `inserting`. It builds the modifier through `androidx.compose.ui.b.c`, and gets the factory and setters from single-letter members on `androidx.compose.ui.node.d`. It applies them through `ComposerUpdater.updateState` and `recordFunctionChange`. I can't say for sure which setter each letter is, but the order of the calls tells me the roles: measure policy, composition locals, key hash, a function-only change, then the modifier. I'll map them onto the public surface. That means `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, and `ComposedModifierKt.materialize` in place of the modifier builder. The constructor and the setter lambdas come from `ComposeUiNode.Companion`, with the function-only change becoming the deactivated-node assertion applied through a reconcile. I'll keep the sequence unchanged: start reusable node, then create or use, then the updates, then the children, then `endNode`. The node tree depends on that order.

I'm not wrapping the old names in adapters. The point is to be on the real types, so the surrounding code would keep carrying the unclear names anyway. The other lambda classes moving in the same pass make the same swap. `Composer2` becomes `Composer`. `end(false)` becomes `endReplaceGroup`. `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. `EmptyModifier` becomes `Modifier.Companion`, and the `internal.a` lambda type becomes `ComposableLambda`. Doing it one way everywhere keeps the call sites consistent. Here that means adding the `Composer`, `CompositionLocalMap`, `Modifier`, `ComposedModifierKt` and `ComposeUiNode` imports. It also means retyping the padded modifiers as `Modifier`, built through `SizeModifiers.padding` instead of `SizeModifier.padding`.

I have to watch a few things. `emptyModifier` is reused as the base for both button paddings, and `Modifier.Companion` has to serve that role the same way `EmptyModifier.INSTANCE` did. The key hash still goes through `Long.hashCode` because the getter returns a long. The `ComposeUiNode.Companion.getClass()` call before fetching the constructor stays as a null-check idiom. Nothing else in the button section changes: the string resources, `ButtonSize.XSmall`, both theme colours read through the same local, and the `196992, 448` flags all stay as they are. `firstAction` stays on the first button and `secondAction` on the second.

The other branches only need the `shouldExecute` swap. Their `NavigationBarItem` calls, lambda keys and `27654, 230` flags stay as they are. That includes the default branch, with its different alignment and trailing flags.

For tests, I want to pin down the skip logic on each branch: flags with low bits 2 skip, 0 or 1 run, and bit 0 forces a run. For branch 3, first composition should create the row node, and recomposition should reuse it. The not-spam button should still trigger `firstAction` and block-sender `secondAction`. A compile check across the sibling lambda classes confirms the shared types line up.